The NSArray versions of `BigDecimalUtils.applyProgressiveDiscounts` and `globalDiscountFromProgList` break when given an empty discount list, which is a normal case. With no discounts, the price should come back unchanged and the global discount should be `zero2Dec`, as already happens for a null list.

Both NSArray overloads turn the list into a typed array by casting `discounts.objects()` to `BigDecimal[]`. That cast holds only when the runtime type of the returned array really is `BigDecimal[]`. This probably depends on how the NSArray was built. An array built from BigDecimal varargs seems to keep a typed backing store, which explains why the existing two-element tests pass. An empty NSArray probably hands back a plain `Object[]`, so the cast throws. Checking for empty first would only patch this one case. Arrays built other ways, for example from a mutable array, could still fail.

I'll use `discounts.toArray(new BigDecimal[0])` instead. It always gives a real `BigDecimal[]`, whatever the internal storage is. The null guards stay as they are. I still need to confirm that the BigDecimal[] overloads handle a zero-length array, returning the price for `applyProgressiveDiscounts` and `zero2Dec` for the global discount.

The tests should cover an empty `NSArray<BigDecimal>` for both methods. `applyProgressiveDiscounts(2, 85.50, empty)` should return 85.50, and `globalDiscountFromProgList(empty)` should equal `zero2Dec`.